The channel type `tc.h_2` used in the camera suspend-lambda tests exposes its send and receive operations only under the opaque names `d` and `A`. Nothing in them says which call enqueues an element and which one suspends to take it out. Tests that feed the channel, such as the pending-count loop, the cancellation case, the camera-dispatcher case and the channel-flow producer, are hard to read and easy to get wrong. I want the channel's send and receive to have descriptive names that callers, including these tests, can use. Behaviour must stay exactly the same.

Today every test that pushes into the channel except the channel-flow test calls `channel.d(...)`. The cancellation test pulls an element back out with `channel.A(done)`, and the channel-flow test sends through `((tc.u_2) scope).c.d(...)`, the producer scope's channel field. From the tests, `d` behaves like a non-suspending offer: it is called from plain test code and then followed by `resume`, or by a blocking join. `A` takes a continuation and returns the element, so it behaves like a suspending receive. Only these one-letter names say what the calls do, and that is why the tests read poorly.

I'm renaming `d` to `offer` and `A` to `receive` on the channel class itself. I'm not adding wrapper methods. Wrappers would leave two names for the same operation, and the cryptic ones would keep spreading. Renaming means every caller must be updated. That covers the production code, for example the loop behind `u9.v_2` that reads from the channel. It also covers the scope type `tc.u_2`, whose field `c` is the same channel, and possibly any interface `tc.h_2` implements. Each of these still needs a look across the project, because a missed call site fails to compile, or worse, if a superclass has a same-named method, it quietly binds to something else. I should check that `offer` and `receive` don't collide with existing members that have the same signature.

The test semantics stay as they are. After the first offer and resume, the loop should still be active. Offering "a" then "b" should produce `seen` equal to ["a", "b"] and the loop completing with `Unit`. After cancellation, an offered "a" should stay unconsumed, so `receive(done)` returns it and `seen` stays empty. On the camera executor, both elements should be handled on the camera thread. These existing assertions are what pin down that the rename changed no behaviour.